The client-side tests each fake the client in their own way. One builds a bare LocalPlayer when Minecraft has no player. Others connect and disconnect a client per class. All of them open blocks by calling the server game mode directly instead of clicking as a player would. The tests should run against the shared host's real client, so block uses behave like actual right clicks and the setups stay consistent.

In ArresterDeviceJobsTest, setup checks whether Minecraft.getInstance().player is null and, if it is, builds a LocalPlayer on the server level with the server player's UUID. Opening the device calls player.gameMode.useItemOn with an empty main hand on a BlockHitResult at the block's centre. The test then reads client.containerMenu and casts it to DeviceMenu, expecting that opening has pushed the device's settings to the client copy. That fake client is not a real connection. The other screen tests meanwhile use ScreenTests.connect/disconnect and the same direct useItemOn call. I'm moving every test onto one model: the host's real client, with block uses going through a shared helper in ScreenTests.

In this test I drop the LocalPlayer fallback and take Minecraft.getInstance().player as it is, trusting that the shared host has set it up. I replace the useItemOn call with ScreenTests.use(pos), which probably clicks through the client and ticks until the server's response arrives. I keep player.setPos at the block's centre. The test should still check that the menu on the client holds the device's settings once the use returns. The other suites drop connect/disconnect in the same way. ComputerScreensTest's expected velocity after a reopen changes, because opening now lets a tick pass.